Many exercise fragments attach the same anonymous TextWatcher to their input fields. It has two empty callbacks and an afterTextChanged that only shows a next, check or grade button. That comes to about fifteen lines of boilerplate per field group, and the copies drift. We want one shared way to say "run this after the text changes", with behaviour unchanged, so each fragment reads in a single line.

Today L5U2E4Fragment registers an anonymous TextWatcher on binding.input. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showNextButton(). The comment explains why: soft keyboards usually send no key events, so the key listener alone would not reveal the button. The same block appears almost word for word in the other unit 2 and unit 4 fragments, which differ in the method they call and, in unit 4, in storing the watcher in a variable that several fields share. I'll add a small final class in app.util that implements TextWatcher, takes a Runnable and runs it in afterTextChanged. A default-method interface was another option, but Android's TextWatcher is a plain interface. A concrete class also keeps call sites as simple as passing a lambda, and it can be reused as a single shared watcher where several fields use one instance.

In this file the Editable and TextWatcher imports become unused, so I drop them and import the helper. In the unit 4 fragments TextWatcher stays imported because the variable keeps that type. Behaviour must stay identical. The action still fires on every change, including text set from code, and still fires after the edit is applied. A test should type into the field and set its text programmatically, then confirm the button appears each time.